The card-info structure we fill from the eID card never reports the user's key algorithm or the digest algorithms the card offers. Those fields always stay zero. The device-info bytes that carry them are instead stored under misleading names that nothing uses. Callers that need to pick a signing or hash algorithm for the card cannot do so. CardInfo2 should expose the real values, including when info comes from the session cache.

Today CardInfo2 has asymAlgType and hashAlgMask, but the APDU parser in EidCardApdu never writes them. It copies byte 16 of the device file into keyVersion and byte 26 into statusFlags. Those two bytes are where the key algorithm and the hash-algorithm bits live, so keyVersion and statusFlags are just wrong labels. I'm removing both fields rather than keeping them next to the correct ones, because two names for the same byte invite callers to read the wrong one. I'm noting "device file byte 16/26" in the Javadoc, and reset() now clears only pinRetryLimit out of the old trio. The parser assigns the bytes straight to the int fields.

Byte values are signed, so anything at or above 0x80 would come through negative. I still need to check that the AsymAlgorithm and HashAlgorithm values stay below that, or mask with 0xFF. EidSession's cached copy also has to carry the two fields, or callers reading from the cache still see zeros. I'll search for other users of keyVersion and statusFlags before deleting them. A test should feed a device-info response with known bytes at 16 and 26, then check both fields, both directly and through the cached session path.